The base fragment is changing how subclasses reach the shared loading indicator, and this maintenance-car screen still reaches it the old way, so it will stop building once the base class changes. Every place here that shows the spinner before a request (model list, series, models, upkeep list, licence recognition) and every observer that hides it when data arrives needs to use the new access. Show and hide must act on one and the same indicator, so it shows while a request runs and goes away when the result comes back. Nothing the user sees should change.

This fragment calls getLoadingPop() in two kinds of places. It calls show() just before a view-model request: on initial model loading, on the series and model row clicks, in the two OptionsPickerBuilder confirm branches before upkeepList, and after a licence photo is picked, before recognizeVehicleLicense. It calls dismiss() first thing in each LiveData observer: modelLiveData, carBrandLiveData, carModelLiveData, carLicenseLiveData, carNewBuyShopsLiveData and carInfoLiveData. The only link between a show and its dismiss is that both go through the same accessor. So the screen relies on that accessor returning one popup each time.

The base class is probably replacing the getter function with a property holding one loading popup, perhaps created lazily. If it does, getLoadingPop() no longer resolves and every call here has to become a property read of loadingPop. I'll keep the semantics the same. Only the way of reaching the popup changes. Each show stays where it is, and each dismiss stays the first statement of its observer.

I considered keeping a getLoadingPop() function in the base class that forwards to the property, so this file and its siblings could stay untouched. I'd rather not. Two ways to reach the same object invite someone to bring back a per-call factory behind the function, and then show and dismiss could quietly diverge. One property means one instance per fragment, and the call sites read as what they are. The edit is mechanical, but there are many call sites. I need to catch every one, including the one inside the image-picker result callback and the two inside picker confirm handlers, or the build fails.

Some edge cases carry over unchanged. The picker confirm branches call show() and then upkeepList. That request's result presumably arrives through carInfoLiveData, whose observer dismisses, so the pairing holds. The same branches also call getPrice(), which I'm not touching. If a request fails and its LiveData never emits, nothing here dismisses the popup. That is how the code behaves now, and this change doesn't alter it. The observers use viewLifecycleOwner while the popup belongs to the fragment. Whether a property instance outlives the view, and whether it is still attached to a usable context after the view is recreated, still needs a look in the base class.

Other files need the same change. Every subclass of BaseFragment that calls getLoadingPop() has to switch to the property. Any activity base with a similar accessor probably needs checking too. A project-wide search for getLoadingPop should come back empty afterwards, apart from any deliberate declarations.

A test should pin down a few things. Showing the loading popup and then letting each observer fire should leave it hidden. Repeated show/dismiss cycles, such as picking a brand, then a series, then a model, should always act on the same instance. Recognising a licence image should show the spinner and then clear it when carLicenseLiveData emits. A check that the fragment compiles and runs against the new base class, with no leftover function-style access, covers the rest.